The launch configuration group test class repeats the same boilerplate in several places. Looking up the registered launch configuration type through DebugPlugin's launch manager is spelled out in full wherever a new config or the registered tab group is needed. Finding the Browse button next to a text box by walking the parent's children is also duplicated. This noise hides what each test checks, and it makes the next test that needs these pieces more verbose than it should be. Tidy the test helpers so each test reads as its intent, with no change in behaviour.

Right now the test class reaches the launch configuration type in three spots with the full chain: DebugPlugin.getDefault().getLaunchManager().getLaunchConfigurationType(TYPE). One is in newConfig, one in registeredGroup to fetch the "run" tab group, and one inside the test that selects the project in the Package Explorer and creates a "selected" working copy. Separately, locating a text field's Browse button is written out twice. The helper that presses the button and expects a dialog does it, and so does the test that types "ghost" into the project field and checks that the output row's button is disabled. Both take the parent's children as an array, find the box's index with Arrays.asList(row).indexOf(box), and take the next control.

None of this is a bug. It is repetition that makes the assertions harder to read. The button lookup is the fragile one, because it encodes a layout assumption: the button immediately follows the text box in the same composite. I'd rather state that assumption once, with a short doc comment, than scatter it.

I'll add two small static helpers. One is type(), which returns the ILaunchConfigurationType for TYPE and needs that import. The other is beside(Text), which returns the following sibling cast to Button. The call sites then become type().newInstance(...), getTabGroup(type(), "run"), press(beside(box)) and assertFalse(beside(tab.txtOutput).isEnabled()). I considered caching the type in a static field. Looking it up each time keeps the current behaviour exactly, and it avoids caring about when the launch manager is ready during class initialisation, so a method it is. I also considered folding the "selected" creation into newConfig. That test deliberately leaves out the project-name attribute so the selection drives the default, so it has to keep its own creation and just use type().

Edge cases stay as they are today. If the box is the last child, indexOf plus one runs past the array as before. If the next sibling isn't a Button, the cast fails as before. The disabled check used to read isEnabled from a plain Control, and the added cast to Button changes nothing there as long as the layout holds. The config naming with the configs counter and the setDefaults and project-name steps in newConfig are unchanged.

No production code is touched, so no new test is needed. The proof is that the existing tests behave exactly as before. That covers the dialog-opening check through press, the "Project ghost does not exist" error message and canLaunch being false, the disabled output Browse button, and the defaults derived from the Package Explorer selection. If any of them shifts, the refactor changed something it shouldn't have.